AlipayResult wraps the map returned by Alipay's PayTask.payV2, and it copies and exposes a memo field that nothing seems to rely on. The wrapper should carry only what callers act on, the resultStatus and the result. That keeps it small and honest about what the payment flow uses.

Today the constructor reads three keys from the raw map: "resultStatus", "result" and "memo". It stores each in a field, and each has a getter. The class comment explains the status codes: "9000" means paid, "6001" means cancelled by the user, and anything else means not paid. The payment outcome is decided from resultStatus, with result carrying the payload. The memo value is probably just descriptive text and appears to feed no decision. I'll remove the memo field, its assignment, and getMemo, and update the javadoc so it no longer mentions memo.

The null check on rawResult stays as it is. Before I remove getMemo, I still need to search the project for any caller. Anything logging or showing memo would break the build and must be updated in the same change. A test should build an AlipayResult from a map with resultStatus "9000" and some result string and confirm that both getters return those values. It should also check that a null map is still handled the way the constructor already handles it.